Several fields and accessors on LawApplication carry names that do not match what they hold. isLoaded actually switches whether chunk bodies are read from the gzip column. bookTime and saveBookTime store a chunk id that marks the start of a book's id window, not a time. The same problem runs through other companion fields such as userSettings, updateTime and syncTime. Anyone reading the database code or writing tests is misled by these names. Rename them so each one says what it means. Stored preferences and existing behaviour must stay exactly as they are.

Right now ChunkDatabase.readBody and findChunk choose the compressed projection and the "body_compress" blob when LawApplication.isLoaded is true. That flag has nothing to do with loading. saveBookTime writes a chunk id under the key "lawkframework_${lawName}_preference_book", and bookTime reads it back with a default of 0. The range filter then treats that value as the start of a half-open _id window. Because of these names, every reader has to work out the real meaning from the places the values are used. The companion object has the same issue. userSettings is really a map of span per level, used as the page size when finding a parent chunk. Chunk.index is what gets stored in is_favorite.

This is a pure rename, and I want nothing to change in behaviour. The preference key string must stay as it is, so values users have already saved still load. I considered changing the key too, but that would quietly reset every user's saved book start id. The default of 1 in the level-span lookup and the default of 0 for the start id also stay. Since these are public members, every reference has to move together: the database helper, the repository, the test base that resets the statics, and the tests. The rest of the project probably has more uses that still need a look.

The tests should keep checking the same behaviour under the new names. Setting isBodyCompressed must still give the same body as the plain read. A saved book start id of 2000 must limit list, search and in-range queries to that window, and 0 must remove the filter. A start id saved by one application instance must be visible to a fresh instance after the prefs cache is cleared.